The setup code that creates the achievement history table builds its SQL in a StringBuilder named builder3. The numeric suffix implies sibling builders that aren't there, which makes the method harder to read. Give it a plain, meaningful name without changing the SQL or what the code does.

Inside the database creation path, after creatCrmTable(db), the code builds a "create table if not exists" statement for ACHIEVEMENT_HISTORY_TABLE_NAME. The columns are module_id, update_time, deviceid and expand1, and the statement runs through db.execSQL. The builder is called builder3. The suffix suggests a builder1 and builder2 in the same scope, which sends a reader looking for them. I'm renaming it to builder. This is a local variable, so the change stays inside the method and the generated SQL string is identical. The same kind of cleanup is under way elsewhere: temp, result1 and element2 are getting names that say what they hold.

The one real risk is a clash. Another local named builder may already exist in the same scope, which would stop the code compiling. I still need to check the full method for that, and also check whether other numbered builders should be renamed to match. The comment saying this table must keep the same columns as createAchievementHistoryTable stays as it is. No behaviour changes, so a new test isn't needed.